Decoding the sequence count in report-notification record lists is handled by ad-hoc length helpers on APDU, duplicated across several response parsers. Counts should be read through the shared data-layer length decoder so every SEQUENCE OF count in APDU parsing is decoded the same way.

Right now the ReportNotificationRecordList constructor reads the PIID-ACD and then calls APDU.readLen and APDU.lenSize on the same position. The first returns the element count and the second returns how many bytes the count took up. That pair decodes A-XDR lengths: one byte if the value is below 0x80, otherwise a 0x80|n prefix followed by n big-endian bytes. Other parsers in this package carry the same pair, and APDU also has its own writeLen. I want one decoder, so I'm moving the count onto DataSize from the data package. It gives back the size and the bytes consumed together, so the loop bound and the cursor advance can't get out of step.

The same swap has to happen in SetResponseNormalList, ActionResponseNormal.readResults, ProxyResponse, ReportNotificationTransData and ResultRecord's row count. After that the APDU helpers are no longer used and can go. join should write through ConvertUtils.encodeLength. A test needs a short-form count such as 0x02 and a long-form count such as 0x81 0x80. Both cases must parse the same number of ResultRecords as before and leave pos at the same place.